Emoji icons for "take me there" items fail to appear on devices set to certain languages, such as Turkish. There the lookup of the haf_emoji_ drawable misses, and the item shows the bitmap or the initials instead. The icon should resolve the same way under every device locale.

Right now the icon key is lowercased with the no-argument toLowerCase(), which uses the device's default locale, and the result is appended to "haf_emoji_" for getResources().getIdentifier. Under a Turkish locale, an uppercase I in a key becomes a dotless ı rather than i. The built name then matches no drawable, getIdentifier returns 0, and the code drops to the bitmap or initials path even though the drawable exists. Resource names are fixed ASCII identifiers and have nothing to do with the user's language, so the lowercasing has to be locale-independent.

Using toLowerCase(Locale.ROOT) is the smallest fix and keeps the null check and the fallback order as they are. The file needs an import for java.util.Locale. A test should set the default locale to Turkish and check that a key containing an uppercase I still resolves to its haf_emoji_ drawable. Other toLowerCase or toUpperCase calls on resource or key names in the project probably deserve the same look.